The image-viewing activity misbehaves when a sticky image list is waiting for it: it can show the wrong position or lose the delivered list. It also stays subscribed to the event bus after it closes. It should use the correct position and stop receiving events once destroyed.

In intView the activity registers with EventBus first, then creates arrayList, then reads position from the intent extras. The comment above says a sticky MAIN subscriber registered on the main thread gets the stored list inside register(), before the following lines run. So the handler runs while position is still 0 and arrayList may still be null. Then arrayList = new ArrayList<>() can overwrite whatever the handler stored. The fix is to read position first and register afterward. I also need to check where arrayList is filled. If the sticky handler fills it, creating the list after register() would still replace it, and that needs a look.

Nothing ever calls unregister, so every opened instance stays in EventBus. It leaks and can still get events after it closes. An onDestroy that unregisters before super.onDestroy() fixes that. The existing comment says a missing "position" key reads as 0, so that behaviour is unchanged. A test should post a sticky list, then launch with a non-zero position and assert that the handler sees it. It should also check that the activity is no longer registered after it is destroyed.